SignUpResultHandler and its sibling consumers are written against the cryptically named types g.a.n.d_2, with callbacks a and e. That makes the sign-up submit path hard to read and maintain. These handlers should be expressed directly in terms of standard RxJava consumers and subjects, with sign-up behaviour unchanged.

Today SignUpResultHandler implements d_2 and overrides a(Object). It casts the value to Integer and, when the editor action id is 6 (done) or 0 (unspecified, such as Enter), calls signUpResultSubject.e(Boolean.TRUE). Any other id is ignored. The names are unclear on their own, but the way they are used matches an RxJava Consumer's accept and a Subject's onNext. Moving to io.reactivex.functions.Consumer and calling onNext says the same thing readably. Wrapping the old types would only hide the naming problem.

This cannot be done in one file. SignUpProgressHandler, EmailDialogConsumer, DashboardActivity and the other consumers and view models have to move together, or the types will not line up. Anything that still calls a(...) on these handlers probably needs a look. A test should check that ids 6 and 0 each emit TRUE exactly once and that any other id emits nothing.